Rotating the device while a print preview is open can crash the app. The order receipt shared from an order's details, the report shared from a resolved service ticket, the load-in sheet printed from the van sale end-of-day screen, and a tertiary order's print preview all have to be re-created by the system after a configuration change, and today that fails. The order print preview already survives a rotation. These other previews should survive it too, so that a salesperson who turns the phone mid-share does not lose the app. Each path should be covered by a test.

The print previews are fragments built through constructors that take their data directly. LoadInPrintWebView takes a context, the product list and the van sale row. TertiaryPrintPreview and BillOfSupplyPrintWebView take long argument lists of products, totals, taxes and party details. ReceiptPrintWebView and ServiceTicketPrintWebView take their rows through fields that are set before onCreateView. When the activity is destroyed and rebuilt on rotation, Android re-instantiates each fragment by reflection through a public no-argument constructor. A class that lacks one throws during restore, and the whole activity goes down with it. The test class already runs restore(OrdersPrintWebView.class) for the order preview, so that one is probably already fine, and the others need the same treatment.

The smallest fix is to give each of these fragments an empty public constructor. That covers ReceiptPrintWebView, ServiceTicketPrintWebView, LoadInPrintWebView and TertiaryPrintPreview, and also BillOfSupplyPrintWebView, which has the same shape. The fuller fix would move every constructor argument into a Bundle through setArguments and rebuild from it in onCreateView. These fragments pass non-parcelable objects, though: OEDataRow, lists of Products, a Context and TreeMaps of taxes. Converting all of them is a larger rework of every call site. The construction style the code already uses points toward keeping those constructors and only adding the empty one the framework needs.

There is one edge case I need to respect. A fragment re-created through the empty constructor has none of the fields its other constructor or setters would have filled. The ReceiptPrintWebView comment says neither row is checked for null and that a null row makes the build throw. The ServiceTicketPrintWebView comment says both arguments must be set before onCreateView. So what a restored preview shows, and whether its view build tolerates missing data, still needs a look against what the restore helper actually drives. I don't want to claim more than that the fragment can now be instantiated again.

The tests should reach each preview the way a user does, not by constructing the fragment by hand. That way they prove the real call site lands on the expected class. For the receipt, I seed an approved cash payment on order 541, open the order details, tap share, and pick share_receipt from the popup. For the service ticket, I seed a resolved ticket 61 and start ServiceTicketDetails with service_id and called_from_service_list, as the service list does, then tap shareDetails. For the load-in sheet, I seed a territory product, an employee record and a started van sale 81, start VanSaleEOD with its mid, tap eodShare, and choose loadin_share. For the tertiary order, I seed order 701 with one item, open the module, click view_detail on the first child of the day list, and tap share.

Each test needs its own module set through app.server.setModules. That means module_printer where the share action depends on it, role_vansales and feature_share_loadin_print for the van flow, and module_service_request and module_tertiary_order for theirs. Some screens load asynchronously, so I use idleFor(1000) after opening the service ticket and the tertiary detail, and idle elsewhere.

What each test pins down is two things. First, the share action really opens the named fragment, which I check by asserting the type of app.current(). Second, that class survives restore, the same helper already used for the order preview. BillOfSupplyPrintWebView gets the constructor for consistency, but these four tests do not reach it, so whether it needs its own test is worth checking.